Callers across the project convert dp sizes to pixels through helpers with unclear or inconsistent names, such as `F0_2.c` and `DisplayUtil.toPixels`. This makes layout code hard to read. Every caller should use one clearly named dp-to-pixel helper, and the sizes they produce should stay the same.

In AlertSliderManager the slider's text view gets its height and padding from `DisplayUtil.toPixels`, with 50 for the size, 16 for horizontal padding and 4 for vertical padding. Other layout classes such as P3 and Q3 do the same conversion through `app.prefs.F0_2.c`, a name that says nothing. I am adding a single `DisplayUtil` in app.prefs whose `dpToPx` multiplies by the system display density and rounds by adding 0.5 before truncating to int. I will point every caller at it rather than keep thin aliases to the old names. Keeping aliases would leave two spellings for one operation.

Here the work is only a rename at the call sites: the same dp values go in, and the padding order stays left, top, right, bottom. I still need to check that the old `toPixels` used system density and the same rounding, since otherwise pixel sizes could shift slightly. Then I'll find any remaining references to `toPixels` and `F0_2.c`. A small test could fix `dpToPx` results for a known density.